The button widget bean reads value-list items through explicit getter calls (getValue(), getName(), getIcon()). The value-list item type is probably being reworked so that these are Kotlin properties, and then those calls no longer compile. The bean needs to build against the reworked item type with its behaviour unchanged. Tapping a button must still step to the next value, and the button must still show the right name and icon for the current value.

Three spots in ButtonWidgetAbstractBean touch CommonInfoValueListItem. The tap handler finds the next item and calls changeValues with its value. findNextValueListItem parses element.valueList into a list of items and compares each item's value with the current one. On the last index it wraps to index 0, otherwise it moves to the next index. getText walks uiElements without breaking, so the last item whose value matches data.getValue() wins. For type 1 it returns that item's name and for type 4 its icon. If nothing matches, it falls back to the first element.

All of these reach the item through Java-style getters. If CommonInfoValueListItem exposes value, name and icon as Kotlin properties, calling getValue() and the others by name from Kotlin fails to compile. Property access works in either case: Kotlin maps Java getters to properties too. So I switch these reads to .value, .name and .icon rather than adding getter functions back onto the item class.

WidgetData stays a Java class with getValue(), so data.getValue() can stay as it is. I leave the logic itself alone: the wrap-around, the getOrNull guards, and the last-match-wins loop. Other callers of CommonInfoValueListItem getters across the project probably need the same treatment and still need a look.

A test should pin down three things. First, the next value for [a, b, c]: c gives a and b gives c. Second, getText types 1 and 4 return the matching item's name and icon, fall back to the first element when nothing matches, and take the last one when several items share a value. Third, an unmatched current value yields no change.